The generated dependency-injection classes have names that misdescribe their roles. The service-level component is called ComponentBridge, and the activity component is called ViewModelNames. Their fields and comments also point readers the wrong way. Anyone tracing how a service or activity gets its dependencies has to reverse-engineer what each class is. The classes should be named and documented for what they are, with no change in behaviour.

Right now InjectableServiceBase casts the result of a() to ComponentBridge in both injection branches, the FocusLockService kind and the LockedBootService kind, and reads its appComponent. ComponentBridge is really Hilt's service component. It implements ServiceComponent and the service injector interfaces, and it only wraps AppComponent. The activity component has the same problem under the name ViewModelNames, which calls its activity-retained component "subComponent". ViewModelComponent names its SavedStateHandle "storeOwner".

I'm going with ServiceComponentImpl and ActivityComponentImpl. The suffix keeps them apart from the Hilt interfaces they implement (ServiceComponent, ActivityComponent). I'll rename the fields to retainedComponent and savedStateHandle, and add short doc comments. This is a pure rename. Every cast site has to follow it: both branches here, FocusLockDependencyService, and the builders in AppComponent and SubComponent. There are probably other references that need a check too. Nothing changes at runtime. The existing comment about mismatched kinds causing ClassCastException still holds. A test should build a service and an activity through the components and confirm that the injected fields are still populated as before.